The AppComponent constructor takes an Application, but the parameter is called bridgeActivity. That name suggests an Activity or a bridge object, and it does not match the field it sets or the context provider it feeds. The parameter should be named for what it actually is. Behaviour must not change, so that readers wiring the graph are not misled.

Today the constructor takes an Application called bridgeActivity. It stores it in the application field and also passes it to ac.e_2.a to build contextProvider, and the comment there already says the same object backs both. The name is the only problem: it hints at an Activity, and people editing this wiring could pass or expect the wrong kind of context. I will rename the parameter to application. That shadows the field, so the assignment has to become this.application = application. Without the this qualifier the line would assign the parameter to itself and leave the field null, and that is the one edge case to watch. The contextProvider call switches to the new name.

The constructor signature keeps its order and types, so callers stay the same. The ordering rule in the class comment, that a provider must sit below everything it takes, is not affected, because the order of statements stays as it is. A test should check that the application field and the context supplied by contextProvider are both the instance passed in, and that the field is not null.